In ReaderService, the two loops that merge the server's shelf-book list into the local shelf list hold the matched local book in a variable named `l`. A lone lowercase `l` is easy to misread as the digit 1. That is a real problem here, because the same lines compare against and assign the literals 0 and 1 for `isHaveUpdate` and `needDownloadCatalog`. I want the variable to have a descriptive name in both loops so the merge logic is easy to follow and review. Behaviour must stay exactly the same.

There are two places that walk `serverList`. The first is the branch where `serverList.size() > 0`. The second comes after `BookShelfBusiness.deleteRemovedBook` produces `rLocalBookList`. In both, `BookShelfBusiness.getShelfBook` looks up each server book by `bookId` in the local list. If there is no match, a new entry is built with `ShelfBookColligate.getShelfBookByServer` and appended. If there is a match, the code copies `bookStateName`, `lastUpdateTime`, `lastChapterName` and `lastChapterId` (as `maxChapterId`) onto it. Before overwriting `lastUpdateTime`, it also sets `isHaveUpdate` to 0 when the local and server times are equal and to 1 otherwise, then copies that value into `needDownloadCatalog`.

The readability problem is the name. In an expression like `l.lastUpdateTime == serverbook.lastUpdateTime ? 0 : 1`, an `l` sitting beside the digits 0 and 1 invites a second look every time. The existing comment about "1 whenever the server time differs" makes the digit 1 even more prominent. Nothing else is wrong with these loops, so a rename is all that is needed.

I'm choosing `localBook` because it pairs with the existing `serverbook` loop variable and with the list names `shelfBookListLocal` and `rLocalBookList`. It says what the object is: the local-side counterpart of the server entry. I could pull the duplicated merge body out into a shared helper, since the two loops are nearly identical. But that changes structure, and the comment in the first copy would need a new home. I'm keeping this to a pure rename and leaving deduplication for separate work.

The variable is declared inside each loop body, so renaming it in one loop has no effect on the other. I need to replace every use in both loops and check that `localBook` doesn't collide with any other name in these scopes. The statements must stay in the same order: `isHaveUpdate` has to be computed before `lastUpdateTime` is overwritten, or the comparison would always produce 0. The 0/1 values and the comment explaining how job 102 consumes `needDownloadCatalog` stay unchanged.

Because nothing changes at runtime, there is no new behaviour to test. Existing coverage of the shelf sync, if there is any, should still pin down three things. A server book missing locally gets added. A matching book with an equal `lastUpdateTime` ends up with `isHaveUpdate` and `needDownloadCatalog` set to 0. A matching book with a different time in either direction ends up with both set to 1, with the server's chapter name and id copied over.